The reflective accessors in the SQL query model classes, such as the EXISTS predicate, are cluttered with throwaway temporaries. The refValue, refIsSet, refBasicSetValue and refBasicUnsetValue methods declare a local at the top, assign the getter result or a freshly built notification to it, and return it on the next line. It reads as boilerplate, hides the real per-feature work in the switch, and invites uninitialised-variable or unused-variable warnings. I want these methods to return the computed values directly, across the predicate and query classes, with no change in behaviour.

Today refValue in the EXISTS predicate class starts with `Object newValue = null`. It casts the incoming RefStructuralFeature to EStructuralFeature, switches on the feature id from eClassSQLPredicateExists(), and for case 0 assigns getQuery() to newValue and returns it. refIsSet does the same with an uninitialised `boolean newIsSet` and isSetQuery(). refBasicSetValue and refBasicUnsetValue each declare `Notification msg`. They update query and setQuery, build a NotificationImpl with SET or UNSET against getSQLPredicateExists_Query(), store it in msg and return it. Any other feature id falls through to the superclass. The locals add nothing. Each one receives its real value exactly once and is read on the very next statement.

The cleanup is to drop the declarations and return the expressions directly. I keep the switch shape, the casts and the super fallbacks as they are. I could restructure further, for example by merging the try/catch or turning the switch into if-chains, but that would widen the change and risk behaviour drift in code that every class follows. I also keep `Object oldValue = null` in the set and unset methods, because it is genuinely used before the notification is built. The order of side effects stays the same. The field assignment and the set flag still happen before the NotificationImpl is constructed, so refDelegateOwner() and the old and new values seen by listeners do not change. In unset, the new value passed stays null here.

The same pattern lives in the sibling classes: the BETWEEN predicate with its four features, the quantified row-select predicate (including its refBasicValue raw-field case) and the select query. Those get the identical treatment so the family stays consistent. In the row-select class, comments explain that refBasicValue returns the raw leftExpressions field and that the unset path clears the flag before calling the getter. Those comments stay attached to their cases. Other model classes probably carry the same idiom and still need a look.

A test should pin down that behaviour is unchanged. For each feature, refValue returns the getter result, including defaults and proxy resolution, and refIsSet mirrors isSetQuery(). refBasicSetValue returns a SET notification with the right feature, old value and new value, and leaves setQuery true. refBasicUnsetValue returns an UNSET notification with a null new value and leaves setQuery false. An unknown feature, or one that is not an EStructuralFeature, still delegates to the superclass.